The data usage screen's fragment exposes its range loaders as onCase0 through onCase4. The names say nothing about which period each one loads. Readers of the fragment and of the tab activity that drives it have to map numbers to today, this week, this month, this year and custom range by memory or from comments. I want these public methods to carry names that state the period they show, with behaviour left exactly as it is, so the calling code reads clearly.

DataFragment has five public loaders. onCase0 loads today, onCase1 this week, onCase2 this month and onCase3 this year. onCase4 takes a flag plus start and end timestamps: flag 1 asks the user for dates and flag 0 uses the given timestamps. The numbering mirrors the spinner positions and the case_value field in DataUsageTabActivity. That coupling is the only reason the names are what they are, and it leaks an index scheme into an API that is really about time periods. I'm renaming them to showToday, showThisWeek, showThisMonth, showThisYear and showCustomRange. I'm keeping the signatures, including the int flag on the custom one, so nothing about how they run changes. I'm not going further, for example by replacing case_value with an enum or splitting the flag into two methods. That would change control flow in the activity, and this is meant to be a pure rename.

The callers in DataUsageTabActivity need updating in two places. One is the tab-switch path, which replays the last range from case_value and passes 0 to the custom loader. The other is the spinner item handler, which passes 1. The activity comment that names onCase4 should name the new method. In the fragment, the class Javadoc lists "onCase0 to onCase4", and the onCreateView comment about clearing lists refers to "the onCase methods". Both need rewording so they don't point at names that no longer exist.

Since these are public, I should search the project for any other caller, including reflection or string references. The compiler catches direct calls but not those. There is nothing new to test. The existing behaviour should hold: each spinner choice and each tab switch still loads the same range, and the custom path still distinguishes flag 0 from flag 1.